The money remittance screen still contacts the remote service over plain http. Both its authorization check and its customer registration check should use the service's https address instead, so these calls keep working wherever the app runs.

In Money_Remittance, two background calls each build a SOAP envelope with dotNet set to true. They open an HttpTransportSE against the service's rdappservice.asmx over plain http, with a 60000 timeout, and call CheckMRAuthorizedModule and ChekCustomerRegistration. The service is probably expected to be reached over https now, and newer Android versions may refuse plain http traffic by default. Either would break both checks. The fix is to change the scheme of the transport URL to https and leave the timeout and debug flag as they are.

The SOAP action strings passed to call() still start with http. I leave them alone, because they act as namespace identifiers that must match the service's declared namespace, not as addresses to fetch. Changing them would probably break method dispatch. Other screens probably build the same transport URL, so they need the same change. A test should confirm that both calls reach the endpoint over https and still parse their responses.